The sign-in and sign-out paths in SignInPendingResult talk to the remote sign-in service through a proxy type whose name and members are unreadable: a type called P6.a_2 with a field g holding the interface descriptor and a method f that sends a one-way transaction. Anyone reading or maintaining these calls has to guess what they do. The proxy base type and its members should have descriptive names that say what they are. Then the code that writes the interface token and dispatches transactions 102 and 103 reads clearly. Behaviour must not change.

Today both branches of the operation switch cast the client's t() result to SignInServiceProxy but store it in a variable of type P6.a_2. They write the interface token from its field g, write the callback binder, write a presence flag and then the GoogleSignInOptions only when they are present, and call f with transaction code 102 for sign-in or 103 for sign-out. The problem is naming, not logic. P6.a_2, g and f give no hint that they are the shared binder proxy base, its interface descriptor and a void transact helper.

I want a meaningful identity on that base type and its members rather than a local alias or comment here. Other proxies probably share the same base, so I'm renaming it to app.remote.RemoteServiceProxy. The field becomes mInterfaceDescriptor, after the Android convention, and the method becomes transactVoid. Only then does every caller benefit. It also means the declaration and every other subclass or caller of P6.a_2, g and f must move in step, and I still need to check those. I'm leaving P6.d_2.a and the ignored reads alone, since their meaning is unclear and renaming them is out of scope.

Parcel layout and transaction codes must stay the same. A test should capture the Parcel for both operations and confirm it holds the descriptor token, the callback binder, the flag and the options when present. It should also confirm codes 102 and 103 still reach the binder. Everything must still compile once the rename is done across the project.